The query handlers no longer line up with the shared contracts. The handler interface still asks for a capabilities getter, while the handlers already declare a capabilities property. The inventory and printer handlers build their capability entries with field names the capability type probably does not use. The parameter maps also cannot carry null values, which the agent's JSON can contain. The handlers should compile against the current contracts and accept null parameter values. The inventory handler's money and quantity formatting, and its database access, should also be reachable from tests within the module so this logic can be checked.

Right now InventoryQueryHandler declares an override val capabilities. Each Capability in it is built with id and domain arguments. Its handle takes params as Map<String, Any>. The QueryHandler interface still declares fun getCapabilities() and a handle over Map<String, Any>, so the property override has nothing to override. ConfigQueryHandler already passes name for its capabilities but still passes domain. That mix tells me the Capability type is probably declared with name and category now, and the inventory and printer handlers never caught up. I still need to look at Capability's declaration to confirm the exact parameter names before I rely on them.

The simplest fix is to make the contract match what the handlers already do, not the other way round. Three changes follow. QueryHandler exposes val capabilities instead of a getter. Every Capability call passes name and category. handle takes Map<String, Any?>. I could wrap the property in a getCapabilities() function on each handler instead, but then every handler would carry boilerplate that only forwards to a field it already has.

The nullable map matters on its own terms. Tool parameters come from agent JSON, and a key can arrive with an explicit null. With a non-null value type, the caller has to strip those keys first or the call won't type-check. Widening to Any? lets the map pass through unchanged. To keep everything consistent I also change ActionHandler.handle and the BaseQueryHandler helpers validateParams, getString, getInt and getBoolean to take Map<String, Any?>. getString is already null-aware, because params[key]?.toString() ?: default falls back to the default for a null value exactly as it does for a missing key. PrinterQueryHandler and ConfigQueryHandler need the same signature change in handle.

For testability I'm moving formatMoney, formatQuantity and the database property from private to internal. Internal keeps them inside the module, so they stay out of the public API, but tests in the same module can call them directly. Pulling the formatters into a separate utility would be cleaner in the abstract. It would also change more code than this alignment calls for. The database is a lazy val over POSBerryRoomDatabase.getDatabase(appContext). Making it internal lets a test see whether it resolved, but tests still can't replace it. The class comment says a null database makes each method's try block fail with INTERNAL_ERROR, except where validation returns before the try. That path is worth covering as well.

The comments give concrete expectations for tests to pin down. formatMoney always prints two decimals, so 1234.5 becomes "1,234.50". formatQuantity prints whole values with no decimal part, so 3.0 becomes "3". It prints up to two decimals otherwise, so 2.5 becomes "2.5" and 1234.567 becomes "1,234.57". The symbols come from the default locale, so the test has to pin a locale with comma grouping and a dot decimal, or the strings will differ. I also want a test that the inventory capability names are exactly the nine ids the handler lists, from inventory.summary through inventory.top_sellers, and that each one's category equals the handler's domain.

One more case to cover is a parameter map holding a null for a key like "limit". getString returns its default for that. getInt branches on params[key], so I'll check that a null falls through to its default case, and a test should assert that inventory.low_stock then uses 20. Finally, I'll search for remaining callers of getCapabilities() and for any code that builds param maps with a non-null value type, such as the activity or tool that dispatches to handlers. Of those, only the getCapabilities() callers fail to compile after this change, because Map is covariant in its value type and a Map<String, Any> is still accepted where Map<String, Any?> is expected.